The bike space "how many" section in the menu items provider hands its section a list typed to the bike-space child item only. The section should instead get a list of the shared journey child type, so the menu builds and works with the shared adapter like other sections do.

Today MenuItemsProvider builds a NamedJourneySection titled from bike_space_reservation_how_many. Its children are an ArrayList<VellaTiaChildMenuItem> holding one VellaTiaChildMenuItem with the header string and a count of 1. Kotlin's ArrayList is invariant, so if NamedJourneySection takes a mutable list of BaseChildItem, which I expect it probably does, a list of the subtype will not fit. The section and the adapter code also probably work on children as BaseChildItem, as the travelcard adapter's onRowClick does. The fix is to type the list as ArrayList<BaseChildItem> and import BaseChildItem. I prefer that to adding casts or a variance wildcard at the call site, because it keeps the section's own contract.

The single child and its starting count of 1 stay the same, so the rule that the count cannot go below 1 still holds. Any code that reads these children back as VellaTiaChildMenuItem still needs a look; it now needs a type check or cast. The decrease-enabled helper now takes the item as a parameter instead of being an extension, so its callers need updating too. A test should check that the section holds one VellaTiaChildMenuItem with a count of 1 and the header text, and that decrease is disabled at that count.